The response-code filter hard-codes status 401 and spells out the marker header "EnpointConnectionAvailable" as a literal. If the endpoint connection ever names that header differently, the filter stops spotting errors the chain set itself, and nothing warns us. The filter should follow the endpoint connection's own definition of the header and use named status codes, with the same behaviour as now.

Today the validation method lets a response through when the status is 401, or when it is at least 200 and below 400. That means 404 and 500 fail, and 401 is left for the basic-auth check further down. Later, disregardError becomes true when super.getHeaderField("EnpointConnectionAvailable") returns "true", and that stops the 404 rewrite. The header name is a hand-typed, misspelled copy of something the endpoint connection answers with. Keeping the two in step depends on nobody changing either side. I want to read the header name from EndpointConnection itself, so there is only one definition and a rename carries through. I also want to replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED. That matches how the endpoint filter now calls setError with HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_BAD_GATEWAY and HTTP_NOT_FOUND. I am keeping the 200 and 400 range bounds as they are, even though HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST carry those values.

I need to add an import for com.ibm.mm.proxy.connection.base.EndpointConnection. I should also confirm that java.net.HttpURLConnection is already imported here. I still need to check that the header constant on EndpointConnection carries exactly the name the connection sends. Otherwise disregardError quietly changes meaning. The debug log text, with its "Enpoint" spelling, can stay as it is. A test should pin down that 401, 200 and 399 pass while 400, 404 and 500 fail. It should also check that an endpoint connection answering "true" for its header suppresses the 404 rewrite.